The recording camera view sets up the camera its own way. It picks a preview size to match the screen's shape, a picture size to match the preview, and works out orientation from the display rotation. The photo capture view uses the shared camera configuration instead, so the two pages differ in framing, aspect and focus behaviour on the same device. The recording view should use the same configuration rules as the capture view: near-4:3 preview and picture sizes, the same focus handling and the same orientation. That way both pages look and behave alike and there is one set of rules to maintain.

Today configureCamera in CameraView does everything by hand. It reads the CameraInfo for mCameraId and turns the display rotation into degrees. From those it derives mOrientation and a display orientation, mirrored for a front camera. It then picks a preview size whose width-over-height is nearest the screen's long-over-short ratio, the widest among near ties and at most MAX_WIDTH (1920). The picture size is picked the same way against the preview's ratio. It turns on continuous-picture focus when the camera supports it and wraps setParameters in a try that only logs a failure. None of this is shared with CaptureCameraView, which goes through the project's camera configuration helper and its own size choices. The two views therefore end up with different aspect ratios and framing.

I want the record view to use the same path. I'll create a CameraConfigurationUtil from the view's context. I'll ask CameraUtil.getPreviewSize and CameraUtil.getPictureSize for sizes from the supported lists, passing 1000 and 1600. Then setCameraParameters applies those sizes, the focus mode and the display orientation to mCamera. mOrientation comes from configuration.getOrientation(). I still need to confirm in CameraUtil exactly how those two numbers bound the choice, and that it returns a usable size when nothing near 4:3 qualifies.

I could keep the local size search and just change the target ratio to 4:3. That would still leave orientation and focus handled twice, in two places that can drift apart again. Delegating removes getDisplayDegrees, getScreenRatio and getSuitableSize, along with the Surface and WindowManager imports. MAX_WIDTH stays, but its comment should now say it limits only the video size, since preview and picture no longer use it.

The orientation is the part I'm least sure about. mOrientation is probably what the recorder uses for its orientation hint. I have to check that getOrientation gives the same value the old code did for both facings, including the front camera's (info.orientation + degrees) % 360 case. Otherwise front-camera recordings come out rotated wrongly. I also have to check what setCameraParameters does when setParameters throws, because the old code swallowed and logged that.

I'm also dropping the fallback in the open step that forced id to 0 when neither a back nor a front camera was found. findCameraId covers both facings, so a negative id then means there really is no camera. I need to make sure the error handling around Camera.open copes with that id and does not leave mCamera half-set.

The Robolectric tests need a look as well. The shadow camera's parameters list no video sizes, so the page tests currently patch "video-size-values" by hand and register camera info, permissions and a camcorder profile inline. That setup belongs in one shared helper the camera tests can install. A test should pin that after surfaceCreated and surfaceChanged, the camera's preview and picture sizes equal what CameraUtil picks from the supported lists. It should also pin that mOrientation matches the configuration's orientation for a back camera at orientation 90, and that recording still starts with a video size within MAX_WIDTH.